The explicit-broadcast helper for badge intents declares and throws an exception type named only `d`, from the shortcut badger package. Callers and readers cannot tell what it means, and catch blocks that use it read as noise. The helper should throw and document the badger's properly named badge exception, and its behavior should stay exactly as it is.

Right now `b` resolves receivers for the intent, throws `d` with the message "unable to resolve intent: " plus the intent when the list is empty, and otherwise sends to each resolved package. `c`, on Android O and later, first tries a copy of the intent under the BADGE_COUNT_UPDATE action through `b`. It catches `d` to fall back to the original intent when nothing takes the copy. Both methods declare `throws d`, and the Javadoc on `b` names `d` as well. The class itself still has the unclear name `a_2`. I'm not renaming it here, because its callers would have to change too.

I'm switching the import, both throws clauses, the throw site, the catch in `c`, and the Javadoc to `ShortcutBadgeException`. The message text and control flow stay as they are. This only compiles if that class exists in `me.leolin.shortcutbadger` with a String constructor and replaces `d` everywhere. I still need to check the badger implementations that call `b` or `c` and catch or declare `d`. They have to move in step, or the exception type stops matching and the fallback path breaks. A test should check two things. With no resolvable receivers, `b` throws `ShortcutBadgeException` with the unchanged message. On O and later, when the BADGE_COUNT_UPDATE copy doesn't resolve, `c` still falls through and sends the original intent.